The object screen has no way to see dashboard reports. From an object a user can start an audit, create a task or list audits, but cannot see how the active client's audits are doing by month, audit type or failure. We want a Dashboard entry on that screen. It should show the client's filters and, below them, its reports. Managers should see the managers' reports. Changing a filter should refresh the reports. Tapping a report row should list the audits behind it. Santander and Lloyds clients should get their extra filters, and Santander clients their recent months' audit counts.

The object screen currently builds its buttons with AddButton: a new audit, "New task" (GetInformation(24)), "Audits" (GetInfo(6, …)) and "Back". The reply dispatcher in this activity handles cases such as 9 (bin check) and 18 (tag info), but nothing for report replies. The server layer is gaining request types 7, 14 and 13. The first two send the client id, a report type and every visible or always-present DashboardFilter value, and read back a list of CReport. The third reads a per-month map into mapSantanderAuditInfo. This activity needs a screen that starts those requests and renders their replies.

ShowDashboard takes the active ClientInfo. It copies the client's arDatePeriods into objServer and sets bHaveDatePeriods from whether that list is empty. When nUserRights is 1 it initialises the manager dashboard, otherwise the normal one. It switches on the Santander filters when bSantanderDashboard is set and the Lloyds filters when the client config has the key "loyds_subdash_1". Then it lays out the client name, the filter view from GetFilters(Globals.width), an empty vertical layoutReports and Back. Finally it asks for GetManagersReports or GetAllReports. I keep the reports in their own container rather than rebuilding the whole screen on every reply. A full rebuild would recreate the spinners and lose the user's current selection. With a separate container, ShowReports only clears and refills layoutReports. The reload on a filter change probably comes from the filter code issuing a new report request, so I still need to check that path.

Each report becomes a button with the text "name: N audits, P%", where P is the rounded average. Tapping it calls GetInfo(6, bFailed, !bFailed, nMonth - 1, nType, strObjectType, false), so a failed row fetches failed audits and any other row fetches by bar. The minus one suggests the report month is 1-based and the audit request 0-based; I should confirm that against the server. For these lookups case 6 must no longer pin the request to the active object. ObjectID becomes 0 whenever the request is by bar or for failed audits, so the results cover the whole client. The reply now also assigns arAudits. This widens an existing failed-audit query in the audit test, which must now expect two audits (ids 1 and 3) instead of one.

For Santander clients, ShowReports ends by requesting SantanderLastMonthsAuditInfo. Reply 13 then appends one "Month n: k audits" line per entry to layoutReports. Because ShowReports clears that container first, the month lines are redrawn with each refresh instead of piling up. A dashboard test should sign in, open an object and the Dashboard, and check the following. Changing month, year and audit type changes the report texts. Resetting a filter gives back "-1". Tapping the Self row loads exactly the audit with id 1. Date filters are sent as days.